Our Robolectric tests each build their own copy of "give the signed-in user a bank card" and "have the user apply for a loan". The repay/withdraw test even reaches into the bank card screen test class to borrow its card helper. These copies have drifted apart in form fields and value types. I want one shared way, reachable from the common test rule, to add a card and apply for a loan. The bank card tests should use it and keep passing. Expected bank and product names should match the stub server's neutral sample data.

Right now the bank card screen test signs in through `server.signIn`. It then adds each requested account with its own public static `addCard`, which posts a form with bankId "B01", userName "Ani" and the account to `saveBankCard` and returns the new card id. That helper is public only because the repay/withdraw test calls `BankCardTest.addCard` from its own `applyLoan`. The loan detail test and the user loan list test each build a card form by hand with different user names and accounts. So one test class depends on another, and the same stub-server setup exists in three slightly different forms.

I want the helpers on `StubServerRule`, since every one of these tests already holds that rule and it already owns `signIn` and `await`. A card helper there can keep this file's exact form, so the rows this test asserts ("Ani 111", and later "333") don't change. A loan helper there can reuse the card helper. I'll keep both static rather than instance methods, because existing callers such as `addCard("222")` in the middle of a test don't need the rule instance. Pulling in the `open` helper through a method reference to the rule's static method keeps the varargs setup the same.

Some details need care. The repay/withdraw copy sent amount "500000" and period "7" as strings. The list test sent 1,000,000 and 7 as numbers. The shared version follows the list test, because that one asserts TX1003 and the 1,007,000 payment amount. I still need to check that the repay assertions don't depend on 500,000. The loan detail test used to name the card holder "Budi". It will now get "Ani", and I should confirm nothing there reads the holder name. The bank and product names in the assertions probably follow renamed stub server fixtures: "Bank Nusantara" becomes "Sample Savings Bank", "Bank Sentosa" becomes "Sample Trade Bank", and "Kilat Cash" becomes "Quick Cash Loan". The expected strings need updating to match that data.

In this file, the `HashMap` and `ApiClient` imports go away. The tests themselves pin the behaviour down. The list must still show the first card, must still pick up cards added while offline or after signing in again, and must render the edited rows with the new bank names. If the shared helper drifts from this form, these row assertions fail.